The database helper class has methods that put a value into a local variable only to return it on the next line. Static analysis flags this, and the noise hides real warnings. Please tidy these spots so the methods read plainly. Their behaviour should not change.

In DatabaseHelper, executeSelect stores the result of mDb.rawQuery(query, null) in a local Cursor and returns it on the next line. The nested helper's getDatabase does the same thing with more ceremony: it declares an SQLiteDatabase, assigns it from SQLiteDatabase.openDatabase with the path DB_PATH + DATABASE_NAME and OPEN_READONLY, and then returns it. Neither local is checked, logged or reused. They only add lines and trigger "immediately returned" style warnings. I will return each expression directly. The arguments stay the same, so the read-only open mode and the raw query's null selection args do not change.

I will keep the comment in executeSelect, because the rule it states still holds: open must run first, and the caller closes the cursor. This is a pure refactor, so I do not plan a new test. Any existing tests that run a select or open the database should pass unchanged. The other files in this cleanup probably get the same treatment and need the same check for behavioural equivalence.